The helper that clears every checked item in the bottom navigation bar passes a bare 0 as the group id when it toggles exclusive checking. It works, but the literal hides its meaning. Make it plainly refer to the menu's default group so future readers understand why clearing works.

uncheckAllItems on binding.bottomNavigationView turns off exclusive checking for a group, unchecks every item by index up to menu.size(), and then turns exclusivity back on. The group is given as the literal 0. That value is what items with no explicit group get, but nothing in the call says so. A reader could take 0 to mean "the first group". The comment repeats the same wording as "group 0", which spreads the confusion.

I'll use the framework constant Menu.NONE, which is 0, in both setGroupCheckable calls and add the android.view.Menu import. Behaviour stays exactly the same, because the constant's value matches the literal. I'll also reword the comment to say "the items' default group". A local named constant would also work, but the platform constant is what the menu API itself uses for "no group". If the menu resource ever assigns items to a real group, this call would miss them. That is probably worth a look but isn't part of this change. No test is needed beyond the existing behaviour: after the call, no item reports isChecked.